The image-fetching path in UrlFetcher opens a connection without applying the configured read and connect timeouts, so a slow or unresponsive server can stall it indefinitely. The text-fetching path does honor those timeouts. Image fetches should respect the same limits. Separately, the text fetch never closes its reader, so it leaks the underlying stream and connection on every call, whether it succeeds or fails. That reader should always be released.

In the bitmap path, the code casts the result of openConnection to HttpURLConnection, then calls connect and reads the input stream. It never touches readTimeout or connectTimeout, even though the comment admits they exist on the class. fetchText already calls setReadTimeout and setConnectTimeout before connecting. The simplest consistent fix is to make the same two calls on the bitmap connection before connect, and update the comment so it stops claiming the fields are unused. A non-HTTP URL still fails the cast and lands in the catch, as before. I'm not changing the stream handling in the bitmap branch here; it probably deserves a look too.

In fetchText, the BufferedReader is declared inside the try. It is returned from or abandoned on exception without a close. I'll hoist the declaration above the try, initialized to null, assign it where it is built now, and close it in a finally, swallowing any close exception so it can't mask the return value or the logged error. I'm not using try-with-resources because the reader is built only after several connection calls, and keeping the existing structure is the smaller change. A test should check that a stalled server makes the bitmap fetch give up within the configured timeout, and that the reader is closed on both the success path and the exception path.